The profiles screen imports the theme colours under lowercase aliases (xBg, xBlue, xMuted, xSurface, xSurfaceElevated) and uses those aliases throughout, while the theme declares them as XBg, XBlue and so on. When someone reads the screen, searches for where a theme colour is used, or copies code from another screen, the names don't match. They look like local values instead of the shared theme constants. Please make this screen refer to the theme colours by their real names, so it matches the theme and is easy to search. The appearance and behaviour must not change.

Right now the file imports five colours from the theme package through aliases: XBg as xBg, XBlue as xBlue, XMuted as xMuted, XSurface as xSurface and XSurfaceElevated as xSurfaceElevated. Every use in the file goes through the lowercase alias. That covers the ProfilesScreen background, the lock and edit badges in ProfileAvatar, the outline and label in AddAvatar, the selection border in AvatarPick, and the container colour, muted labels, camera and gallery picks, kids switch track and Delete button in ProfileEditorDialog. The aliases change nothing at runtime. They only rename the symbols locally.

The trouble is readability and consistency. Lowercase names hide the fact that these are the shared theme constants, and a text search for XMuted or XSurfaceElevated will find only the import lines in this file, not the places the colours are used. Compose code also usually keeps constant colours PascalCase, so xBg reads like a local val or parameter. I don't know why the aliases were introduced. I see no name in this file that would clash with the real ones, so they seem unnecessary.

I'll drop the "as" clauses so each colour is imported by its real name, and rename every use in the file to match. Two other approaches are possible. One is to import the whole theme package with a wildcard. That could pull in names I don't want and would differ from the explicit imports the rest of the file uses. The other is to rename the constants in the theme itself to lowercase. That would touch every other file, which is much more than this cleanup should do. Plain explicit imports are the smallest change that fixes the mismatch.

Edge cases are mostly about missing a reference. If any xBg-style name is left behind, the build fails at compile time, so the compiler catches it for me. The opposite risk is a clash. Once the aliases are gone, the capitalised names must not collide with a local declaration or another import in this file. Nothing I can see in the code I'm touching declares XBg, XBlue, XMuted, XSurface or XSurfaceElevated locally, but the build will confirm it.

Nothing outside this file needs to change. The theme constants keep their names, and the other imports stay as they are, including MasterPinDialog, tvFocusBorder, Profile and ProfileStore. Every place that used an alias ends up passing the same colour value, so the background, borders, tints, switch colours and dialog container look exactly as before.

For testing, the key check is that the screen still compiles and renders the same. An existing screenshot or UI test, if there is one, should show no visual difference. Beyond that, a quick check that the avatar selection border is still blue, the lock badge still appears only for non-kids profiles with a PIN, and the Delete button still uses the muted colour would confirm the rename had no side effects.